In the generated XML bean classes (titlestmt, langmaterial, separatedmaterial, unittitle and others), the setters for XmlAnySimpleType attributes such as altrender, label, type and encodinganalog do not work the way the other setters in the same classes do. Each one should lock the object, check that it is still attached, and find or create the attribute in its own body, like setId does. That keeps behaviour the same across setters, and it stops these setters from relying on an inherited helper whose behaviour outside the class is unclear.

Right now setAltrender and setEncodinganalog in TitlestmtImpl, and the matching setters in the sibling classes, hand everything to generatedSetterHelperImpl with the attribute QName, index 0 and a kind argument. Some pass (short) 1 and others pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON. None of them takes monitor() or calls check_orphaned() in its own body. Any locking or orphan checking happens inside the helper, and I'd still need to look at what that helper actually does. Comments elsewhere point out that these setters are the odd ones out next to setId and setAudience, which do the find-or-add inline.

I'll write each setter in the same inline form as those. Inside synchronized (monitor()), the setter calls check_orphaned(), looks up the target with get_store().find_attribute_user(QNAME), adds it with add_attribute_user if it is missing, and then calls target.set(value). I'm not adjusting the helper's arguments, because the point is for every setter to read the same way without depending on the helper. I'll also replace the stale explanatory comments with the usual "Sets the X attribute" javadoc.

The same rewrite is needed in every generated class that uses the helper for these attributes. A test should check three things. Setting an absent attribute creates it. Setting it again replaces the value and doesn't add a duplicate. Setting on an orphaned object still fails the way it does for the other setters.